The chat session tests each sign in by driving the whole SMS login screen: type a phone number, request a code, wait for the stub backend to issue it, type it in and tap login. That makes every chat test depend on the login flow, which is tested elsewhere, and slows them down. The chat tests should start already signed in as a fresh user, the way a returning user does. Also, state cached for one signed-in user should not carry into the next test, just as it does not carry over a logout.

Right now every chat test except the restart one begins with the private helper logIn. It creates the user in StubStore, launches the app, fills the phone field, clicks the get-code control, uses HttpWait.until to poll for lastSmsCode, types the code, clicks login, then uses StartApp.follow to reach MainActivity. So a test about message ordering, assistant broadcasts or team-update filtering also runs the whole SMS login path. If that screen changes or the code request is slow, these tests fail for reasons that have nothing to do with chat.

The restart test already shows a shorter route: put the user's uid and im_token into the user prefs, and StartApp.launch lands on MainActivity because the app logs in to IM with the stored token. That is the returning-user path, and the chat tests only need to start from a logged-in main screen. So I'll have each chat test call StoredLogin.store(phone), which creates the user and writes the stored login, and then cast StartApp.launch() to MainActivity. Since store returns the StubStore.User, the team test can take `me` from its uid directly, without looking it up again through usersByPhone. The restart test can use the same call and drop its two prefs writes. It still needs the prefs object, because it then overwrites im_token with a wrong value and checks that the next launch ends on LoginActivity with the token cleared. With that, the logIn helper has no callers and goes.

I prefer this to keeping logIn and only making it faster. The point is to stop going through the login screen at all, and the stored-login launch is a real path the app supports, not a shortcut around the app.

There is a second problem. ChatCacheManager is a singleton, so the cache it holds lives longer than the Robolectric application of any single test, just as it outlives one login in the real app. Each test signs in as a different phone number, so whatever the cache opened for one user could still be open when the next test starts. That can leak conversations across tests or make results depend on test order. In the app, logging out closes the cache by sending it the "MT_App_Login" message with false. I'll add an @After method that sends the same message, so every test ends the way a logout would. Using the app's own close signal, rather than a reset that exists only for tests, keeps the tests on the real lifecycle. I should check that closing an already-closed cache does nothing, since a test can fail before any login happens.

Once the helper is gone I should look over the imports. EditText, R and HttpWait may have no users left, though the send helper probably still needs Activity. Nothing about the chat assertions changes.

For coverage, the three chat tests should keep checking exactly what they check now, only starting from a stored login. The restart test should still show both sides: a correct stored token reaches MainActivity, and a wrong one ends on LoginActivity with im_token set to the empty string. Running the chat tests in any order, or each one alone, should give the same results, which shows the cache is not carrying state between them.